Toasts in the account screens, such as the location-city editor, go through the separate ToastUtils2 helper, while the rest of the app is meant to use the single ToastUtils helper in com.vivo.browser.utils. Move these screens onto ToastUtils so all toasts behave consistently and come from one place. The messages users see must not change.

In ModifyLocationCityActivity, the profile update callback shows a toast on two paths. On onSuccess it dismisses the loading dialog and shows browser_personal_data_modify_success. On failure it shows account_server_unknown, except when errorCode is -11, where it calls AccountManager.reLogin. Both toasts go through ToastUtils2.show(int). The same helper is imported across other screens, including ClipImageActivity, FeedBackActivity, LogoActivity, OnlineLogoActivity, QRCodeContentActivity, TrustWebsiteActivity and ReadDetailActivity, so this is a consistency sweep, not a local fix.

The smallest change is to swap the import and the calls to ToastUtils, passing the same resource ids. That keeps the ordering intact: the dismiss still runs before the success toast, and the reLogin branch is untouched. Some of the other call sites, LogoActivity and OnlineLogoActivity, also rely on ToastUtils.show(String, int), which still needs checking. ToastUtils2 is probably still referenced elsewhere, so I won't delete it. A check should confirm both toasts still appear and the -11 path still only re-logs in.